Today's colour data holds its brilliant colour as an `Answer`, while the rest of the zodiac code describes the twelve personal colours with a dedicated type that has an id, names, RGB value and descriptions. The daily colour should use that same colour type, so callers get a consistent model with the colour's details available.

`TodayColorData` currently types `brilliantColor` as `Answer`, both in the field and the constructor parameter, and `toString` reads it back into a local of that type. The personal colours listed in `ColorTypes.all` are `ColorInfo` values carrying `id`, `name`, `nameEn`, `rgb`, `description` and `mindDescription`. So the day's colour does not share the colour model used elsewhere. I'll retype the field, the constructor parameter and the `toString` local to `ColorInfo`. The null check on the parameter stays as it is and still reports the name "brilliantColor".

Code that builds `TodayColorData` probably now has to pass a `ColorInfo`, likely taken from `ColorTypes`; those call sites still need a look. Code that reads `brilliantColor` needs checking too. The rating lookup should match on `ColorInfo.id`. A test should construct `TodayColorData` with a colour from `ColorTypes.all` and check that the field returns that same instance. It should also check that a null colour is rejected with the parameter name "brilliantColor".